The constructor of DrawAttributes enables Java 3D capabilities on its appearance and attribute objects with bare integers such as 1, 3 and 11. Nobody can tell which permissions are actually granted, or whether they are the ones needed to change color, transparency, polygon mode, point size, line width and material at runtime. The capabilities should be stated by name so the intent is clear and the later changes are reliably allowed.

Right now every setCapability call in the constructor takes a literal: 1 for most objects, 3 for polygonAttributes and transparencyAttributes, and 1 and 11 for appear. In Java 3D these numbers are per-class bit indices, so the same number can mean different things on ColoringAttributes, Material or Appearance. Reading the code, I can't confirm which capability each call turns on, and one wrong index only shows up as a CapabilityNotSetException once the scene is live. I'll use the class constants: ALLOW_MATERIAL_WRITE and ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE on Appearance, ALLOW_COLOR_WRITE on both coloring attributes, ALLOW_MODE_WRITE, ALLOW_SIZE_WRITE, ALLOW_WIDTH_WRITE, ALLOW_COMPONENT_WRITE and ALLOW_VALUE_WRITE. Each one names the write the object actually needs.

I still need to check the literals against these constants. If any differ, this is a real change in behavior and not only a readability fix. I also need to look at the rest of the class and its callers to see whether they need read capabilities or write access to the point, line or polygon attribute references on appear. A test should build a DrawAttributes, assert getCapability is true for each named constant, and confirm that changing color, transparency, width, size and mode on a live or compiled scene does not throw.